In the leagues bottom sheet dialog, the sheet's state callback gets registered again, and the sheet is expanded again, on every layout pass of the fragment's view. Callbacks pile up, so state changes run duplicate work, and the sheet can be forced back to expanded at odd times. The setup should run once, when the bottom sheet first becomes available.

Right now setupBottomSheetBehavior adds a global layout listener written as a lambda and never removes it. Each time it fires, it looks up the design_bottom_sheet frame in the BottomSheetDialog and, if found, adds another BottomSheetCallback to the behavior and expands the sheet. The existing comment even says this repeats with each pass. Layout passes are frequent, so callbacks build up, the state logic runs several times per state change, and views such as bottom_left_table_bg are adjusted again on each pass.

A lambda can't refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. That lets me call removeOnGlobalLayoutListener(this). I'll remove it inside the let block, only after the sheet frame is found. That way, if the dialog isn't ready on an early pass, the listener stays and tries again on later passes. Removing it before the null check could leave the sheet never set up. I'll also reword the comment to describe the new once-only behavior. A test should check that after several layout passes only one callback is registered and the expansion happens once, and that setup still happens when the sheet frame shows up on a later pass rather than the first.